The lifecycle code in the recomposer task, and in the related lifecycle observer, still refers to the androidx lifecycle API through opaque short names. Examples are androidx.lifecycle.v_2 for the lifecycle, o_2 for its states, a bare field c for the current state, and n_2 for events. These names say nothing about what they are, and they do not line up with the public androidx.lifecycle types. Readers have to guess the meaning. The code should refer to the real Lifecycle, Lifecycle.State, currentState, LifecycleOwner, LifecycleEventObserver and Lifecycle.Event API, so that it reads clearly and stays consistent with the library.

ComposeRecomposerTask casts its first and second captured values to androidx.lifecycle.v_2 and androidx.lifecycle.o_2. It does this in two places: in the branch that builds the task for case 2, and in the resume path that runs the repeatOnLifecycle-style logic. That logic rejects a minimum state of o_2.INITIALIZED with an IllegalArgumentException. It compares lifecycle.c against o_2.DESTROYED to decide whether to suspend or return unit. From that usage, v_2 is clearly the Lifecycle, o_2 is Lifecycle.State, and c is the current state. The names themselves convey none of this.

I am switching each reference to the public API: Lifecycle, Lifecycle.State, currentState, and the INITIALIZED and DESTROYED constants under Lifecycle.State. I am not adding wrapper aliases or comments that map the short names. Using the real types makes the casts self-describing and lets the compiler check them against the library. The behaviour has to stay identical. INITIALIZED still throws the same message, DESTROYED still skips the work, and everything else still suspends through androidx.lifecycle.c0_2 with only the suspended marker passed out. I am leaving other unclear names, such as i4.i_2, a0.n0_2, f0.m1_2 and c0_2, as they are.

The observer in the other file has to move in step. It becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and its comparisons use Lifecycle.Event.ON_RESUME, ON_START and ON_STOP. Other call sites that still use the old names probably need the same treatment and should be checked. A test should pin down three things: INITIALIZED throws, a DESTROYED lifecycle returns unit without running the block, and the observer counts each ON_RESUME while toggling the started flag on ON_START and ON_STOP.